The home activities reach the shared session cache through an accessor whose name carries a stray "2" suffix, which reads like a leftover from a migration and leaves readers unsure whether some other cache exists. The party mode screen, room configuration, room profile and eco configuration screens all use it. Call sites should use the plain, unsuffixed cache accessor so the code has one obvious way to reach the cache. Behaviour must stay exactly as it is: same groups, same home, same API clients.

In PartyModeActivity every cache lookup goes through getCache2(). It provides the cache passed into the GroupApiClient constructor, the HeatingGroup lookup by the GROUP_ID extra that feeds the set point (with the 21 degree fallback), the loop over getHeatingGroups() that blocks party mode when any group is cooling, and the INDOOR_CLIMATE HeatingHome lookup on the final page before anything is submitted. None of this logic is wrong. The only issue is the name, which suggests a second cache beside some first one.

I am switching each call to getCache() and leaving the surrounding logic alone. I could keep getCache2() as a deprecated alias that forwards to getCache(). That would shrink the edit, but the confusing name would survive and new code might keep picking it up. Renaming every caller is clearer. The same swap is needed in RoomConfigurationActivity, RoomProfileActivity and EcoConfigurationActivity, and probably in other subclasses of BaseHomeActivity. The base class accessor itself still needs a look so that getCache() returns exactly the object getCache2() returned. If an older getCache() with a different return type exists, the casts and the calls such as getGroup, getMetaGroup, getHome and getHeatingGroups must still resolve against the same cache.

This is a pure rename, so the main check is that everything compiles with no remaining getCache2 callers. A test, or a manual pass, should show that party mode still picks up the group's set point, still refuses to start when a cooling group exists, and still submits only when an indoor-climate home is present. The API clients should also still receive the same cache instance the activities read from.